In the view binding class for RequestView, the two fields that hold the previous and next page buttons have numeric names, view2131296507 and view2131296506. Those names say nothing about which button each one is. That makes the bind and unbind code hard to read and easy to mix up, for example by clearing the wrong listener. The fields should have names that say which button each holds. The binding must still behave exactly as it does now: same lookups, same debounced click handlers, same teardown.

Right now the constructor looks up R.id.imbPre and R.id.imbNext with Utils.findRequiredView. It stores them in view2131296507 and view2131296506 and attaches a DebouncingOnClickListener to each. The listeners forward to target.onPreClick() and target.onNextClick(). In unbind, each field's listener is set to null and then the field itself is nulled. The only way to tell which field is which is to find the assignment and read the resource id beside it.

I'll rename the fields to imbPreView and imbNextView, following the resource ids they hold. The rename has to cover every use: the declarations, the assignments and setOnClickListener calls in the constructor, and the clearing in unbind. Keeping the View type and the call order means behaviour stays the same. The "method 'onPreClick'" description strings passed to findRequiredView stay as they are, since they name the target method and not the field. The existing comments about debouncing and detaching listeners still hold, so I keep them. The fields are private, so nothing outside the class should refer to them. It's still worth a quick search in case any reflection or tooling depends on the old names.

I'm choosing a plain rename over restructuring the class, for example dropping the fields and calling findViewById again in unbind. Either would work. But the stored references are what let unbind detach the listeners from exactly the views it bound, and the rename keeps that. For tests, I'd like to check that clicking each button calls the right method on the target, and that after unbind both buttons have no click listener.